The scan job layout is reached through different accessor names depending on the caller. The scan task uses descriptive getters and setters, the Moja scanner uses single-letter methods, and the listener passed to the scan receiver goes by an old name. The layout model and the label type are being moved to one numbered-slot accessor scheme with a non-generic label, so the scan task has to follow. When it does, every setting must still land in the same place as before. The black-and-white to grayscale substitution and the saved preferences must stay exactly as they are.

Today the scan task builds its job ticket from the capability layout through named accessors. It sets file format, compression, IP address, profile name, port, keep-alive and multiple-use sections, each built through RequestFactory. It reads the color section, and when the chosen label's format is ScanSetting.COLOR_BW it swaps in a COLOR_GRAY section; any other mode is written back as it is. After a successful receive it reads the page source section. applySettings then persists six sections (source, color, file format, compression, IP address, port) by putting each section's title and the selected label's key into the common SecurePrefs.

The need comes from the layout model. ScanLayout is moving to numbered slot accessors so that all callers share one scheme. The Moja scanner is already being moved off its single-letter methods, and the network scanner off its named setters. SectionLabel is also losing its type parameter, and the capture listener is being replaced by ScanFinishListener. Until the scan task follows, it will not build against the new model.

The whole risk here is the mapping. I plan to use file format as slot 9, compression 4, IP address 5, profile name 10, port 7, keep-alive 3, multiple use 12, page source 13 and color 14. The scanner classes agree on the ones they touch: source 13 and color 14 in both, with orientation 8, duplex 2, resolution 11 and media size 6 from the other callers. A wrong number would still compile because every slot holds a Section, so each one needs checking against the layout class rather than trusting the order. I am keeping this a pure rename and not adding named wrapper methods in the task. Wrappers would hide the slot numbers locally, but they would bring back the split the other callers are leaving.

With SectionLabel no longer generic, I declare the labels as plain SectionLabel. The code still assigns getFormat() straight to a ScanSetting in two places, so getFormat probably now returns ScanSetting directly. That needs a look, because if it returns Object those lines stop compiling and a cast would be needed. I also need to confirm that session.receiveScan accepts the new ScanFinishListener type. Its return code mapping (6, 4 and 5 per the existing comment) is untouched. The color branch still writes the section back in the else case. That is redundant but harmless, and I am leaving it as is.

applySettings still has to persist the same six sections in the same order, only through the slot getters for 13, 14, 9, 4, 5 and 7. The preference keys come from option.getTitle() and the values from label.getKey(), so saved preferences keep their names as long as each section's title is unchanged.

A test should build a ticket and assert that each setting sits in the slot its SettingKey implies. It should check that a BW color selection comes out as the gray section in slot 14 and that a color selection is kept unchanged. It should also check that applySettings writes preferences for exactly the source, color, file format, compression, IP address and port titles, with the keys of the selected labels. A round trip through the Moja and network scanners filling the same layout would catch any slot number the callers disagree on.